The pinned-problems test still seeds and checks data with prefixed identifiers such as "p5" for the problem id, and "b22" and "b25" for block and PR_ID values. Content and server ids are moving to plain numeric strings, so the test should pin a problem by its bare number. It should then expect the bare block id in the launched intent and in stored blocks. It has to match the real id scheme to stay meaningful.

Today pinnedProblemsAreListedAndCleared posts to "problem/pin" with problemId "p5". It then checks that tapping the ll_pr row starts an activity whose PR_ID extra is "b22". After deleting, it reloads the "advanced" content and looks up block("b22") and block("b25") to check that their pin is "notpinned". These letter prefixes tied the test to an old id format. The sibling tests for Solutions, Stats and SolutionsActivity are all moving to bare numbers like "18", "23" and "4", so this test has to follow or it will fail against the new content.

I'm changing only the identifiers and leaving the flow as it is. The chapterId values stay "8" and "9", and the num-prob pin with numProbId 9 stays. The "Interference" check and the Solutions toolbar title check stay too. The test should still show three things: a problem pinned by its bare id appears in the list, opening it passes PR_ID "22" with SUBCH_ID "8", and clearing unpins blocks "22" and "25" in storage after a reload. I should probably confirm that the "advanced" test content really uses those bare block ids and that problem 5 maps to block "22".